Saving a model whose constraints use implications (=>) or equivalences (<=>) in anything but the simplest position does not survive a save and reload. A negated equivalence, an implication inside a conjunction, an implication on the left of another implication, or an equivalence on the right of an implication come back with a different meaning, because the grouping is lost in the written file. Negated and nested conjunctions already round-trip correctly. These forms should also round-trip exactly, so saving and reopening a model never quietly changes its rules.

Right now `ImplicationExpression.getModelString` joins `super.toString()`, the tail, " => " and the head with no brackets. `EquivalenceExpression` does the same with left, " <=> " and right. I take `super.toString()` to be where a negation prefix comes from. So a negated equivalence probably comes out as "not present(base) <=> present(speakers)", and the parser then applies the `not` to the left side only. An implication used as an operand of an `and`, or as the tail of another `=>`, gets merged into its neighbours in the same way. `ConjunctiveExpression` already avoids this by adding parentheses, and the round-trip test in this class shows that `not (instance_of(base, Thin) and value(size) = large)` comes back intact.

The plan is to copy that rule. In both classes the expression wraps itself in parentheses when `isNegated()` is true or when `parent != null`. I could instead work out operator precedence and add only the brackets that are strictly needed. That would print fewer brackets, but it means reasoning about which way `=>` associates and how it binds against `and`, and that is easy to get wrong. Always grouping negated or nested expressions is the rule conjunctions already follow, and it can only add brackets that are redundant, never lose one. A top-level implication or equivalence with no negation stays bare, so existing simple constraints save exactly as before.

The test needs to cover each position that fails today: a negated equivalence, an implication as an operand of a conjunction, an implication as the tail of another implication, and an equivalence as the head of an implication. It should compare the exact text described after reload. That check pins down the bracket placement, and also that comparisons such as `value(size) = small` inside these expressions gain no extra parentheses. I'll extend the existing Stereo round-trip test and update its doc comment to match.